In the discount list screen, the lambda that observes screenItems names its parameter item, even though it receives the whole list of rows. Readers of the diff callback take item[newItemPosition] and item.size for a single row. The parameter should be named for what it is, with no change in behaviour, so the list-diffing code reads correctly.

Right now the observer on viewModel.screenItems gets a List and calls it item. That value goes to adapter.setDataWithAnimations, to getNewListSize through item.size, and to areItemsTheSame and areContentsTheSame through item[newItemPosition]. Inside those callbacks there are also oldItem and newItem, so a lambda parameter called item next to them is easy to misread as a single row. I'm renaming it to items. That mirrors adapter.data on the old side and separates the list from the newItem taken out of it. I could instead pull the DiffUtil.Callback into its own class or use a ListAdapter, but that changes structure. I want this to be a pure naming cleanup.

The logic does not change. Rows still match on discount.id and still compare by equality, so an edited discount is rebound in place. There are four uses to update: the setDataWithAnimations argument, the size, and the two index lookups. No new test is needed. The existing behaviour of the list diffing only has to keep passing, and the code must still compile.